Two things go wrong on the venue home screen. After a user enters a protected venue's password to reach a channel, the home screen reloads instead of opening the channel they tapped, so they have to tap it again. Tapping the venue name area shows the header's text, which can be cut off, rather than the venue's full name. Both should work as intended, and tests should hold them in place.

In the password flow, tapping a channel at a protected venue starts ProtectedVenueVerification with CHANNEL_VENUE_REQUEST_CODE. Today the test stops at checking that request. The result handler case 11, which is probably that code, calls goToHome() on RESULT_OK, so the tapped channel never opens. The channel-password result (case 3) already opens the tapped channel. I'd rather have case 11 pass the accepted result on to that branch than copy its logic. RESULT_CANCELED still finishes as before. The test should feed RESULT_OK back through shadowOf(home).receiveResult and assert that the next activity is ReadConversationsActivity with channelId 210. That fixes both the routing and which channel is chosen.

For the toast, the venue-area click listener builds its text from venue.getText(). That is the header label, and the header may cut it off. The existing assertion in the Riverside test expects "You are at Riverside Cafe", which pins the current header-derived text. I'll drop it rather than rewrite it, because a short name like that cannot show whether the full name comes through. A better place is the NORTH_STAND home, where "Stadium North Stand" is long enough to matter. There I'll click venueAreanew and assert that the latest toast is exactly the full name. It's worth checking that the other venue-area listener near it uses the same full-name source, so the two taps agree.